The track physics step is hard to read and review. It compares track pixels against raw negative integers such as -16776961 and -256, which only make sense with a comment that translates them to ARGB hex. It also casts values to float where they are probably floats already, and copies point coordinates into temporaries that are used once. Related input, HUD and setup code has the same clutter, and the key handlers test a key event against a MotionEvent constant. The code should say what it means, with race behaviour, colour classification and sound output unchanged.

In the physics step, each wheel's track pixel is read from the bitmap and matched against four ARGB ints. -16776961 means a wall, -16711936 means greens, -256 means roughs and -1 means the white surface. A comment above the wall check maps these to 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF. Those are exactly the values of android.graphics.Color.BLUE, GREEN, YELLOW and WHITE, so I can compare against the named constants and drop the translation comment. The values are identical, so the branches for walls, greens, roughs and white cannot change.

Next are the casts. Fatigue, steering fatigue, the no-lead penalty, engine rate and gear-whine volume each write `(float)speed` before dividing by capacity, doubleMaxCharge or maxCharge. The sprite fields are reused here, and speed holds the steering force. A cast is only redundant if speed or the divisor is already a float. I need to confirm speed's declared type before I drop anything. If both were ints, removing the cast would turn these fractions into integer division and flatten fatigue to 0 or 1 and the volumes to 0.5 or 1.5. I expect speed to be a float, probably, given the fractional drains subtracted from it. I will check that rather than assume it.

The wheel probe points a and b are filled by PolarMath.setPolar. If they are android.graphics.PointF, their x and y fields are already float. That makes ameX, ameY, bmeX and bmeY pointless copies, so I can add mx and my directly. The clamping of aX, aY, bX and bY to the range 0 to 1023 stays the same.

The same tidy-up runs through other files. The two onKey handlers compare event.getAction() against MotionEvent.ACTION_UP. The right constant for a KeyEvent is KeyEvent.ACTION_UP. Both constants have the value 1, so this only fixes the intent. I can drop `(GL10) null` to plain null only if drawHud has no overload that would make the call ambiguous, which I need to check. Math.round of a float returns an int, and that widens into the float halfWidth and halfHeight without a cast. In the HUD layout, boffX was a float used only to be cast back to an int, so rightEdgeX can use 120 directly. The centerX cast sits outside an integer division, so removing it keeps the truncation exactly where it was.

In the activity, the multipliers on custTrn, custGrp and custAcl work the same once the casts go, because a float literal times an int is still a float. The short cast on vehicle can go if carTileDrawable takes a short and vehicle is already one. I still need to confirm that parameter type. The thisev boolean is used once, so I can inline it.

None of this should change behaviour, so testing should pin down equivalence. A test should feed each of the four colours and an unrelated pixel into the surface check and assert the same handled and drain results as before. It should also check that fatigue, vol and gearWhine still give fractional values for a mid-range speed, which would catch integer division if my assumption about the types is wrong. A key-up event should still reset touchState to 0, and key-down on the left and right codes should still give 1 and 2.